The live earnings callback is declared against the raw, untyped HTTP callback. Its response handler therefore takes a plain Object and has to cast it itself. It should declare that it expects a ZbjlBean payload, matching the other response callbacks being converted, so the payload type is stated and checked at compile time.

LiveEarningsCallback extends raw HttpCallback, so onResult receives an Object. The payload is cast to ZbjlBean before the code is checked. The comment admits the consequence: even on an error code the payload must be a ZbjlBean or null, or the cast throws. The same raw pattern appears across other callbacks (RecordCallback, AnchorRankCallback, RankLoadCallback and others), and they are all moving to the parameterized HttpCallback<T> together. I parameterize this class as HttpCallback<ZbjlBean> and change the onResult override to take ZbjlBean, so the override still matches the generic signature.

I keep the existing cast and the handler body as they are for now. The cast becomes redundant, but it is harmless, and that keeps the change purely about typing. What still needs a look is where HttpCallback resolves T when it parses responses. If it uses this type argument, the error-code path has to hand over null or a ZbjlBean. A test should pin this down: an error response produces null, and nothing gets cast wrongly.